The home screen keeps listening for the log-out broadcast after it goes away. When it is rotated, or left some way other than the second back press, the old screen's listener is never released. Log-out should be heard by exactly one live home screen and by none once it is gone.

Right now IntoActivity unregisters broadcastReceiver only inside onKeyDown, in the branch where back is pressed a second time within the "再按一次退出程序" window, just before MyApplication.getInstance().exit(this). Any other way the activity dies skips that call. A rotation rebuilds the activity, and each new instance registers its own receiver, so the old one probably stays registered with a dead activity. Leaving through exit() is the only way to reach the unregister. The fix is to tie the unregistration to the lifecycle. I move it into a new onDestroy override, after super.onDestroy(), and drop it from the back-key path. That way it happens exactly once per instance, however the instance ends.

Keeping a second call in onKeyDown would unregister twice and throw, so it has to go. I still need to check where the registration happens. It should be onCreate, so every destroyed instance has something to unregister. A test should recreate the screen and expect exactly one receiver for the login_out intent. Then, after two back presses and a destroy, it should expect none.